The event grid screen refreshes its shared event list from the background download thread. The grid reads that list on the UI thread, so it can see the list half-cleared or half-filled and show wrong items or crash. The list should change only on the UI thread, and other holders of the same list object should keep seeing its contents.

Right now the worker thread in activeexly calls getevent_api, then clears eventList and adds the downloaded items in place. Only after that does it post ThrdMsg_OK to mUIHandler. The grid's adapter, and eventList_g, point at that same list object. So while the background thread is mutating it, the UI thread may be drawing or measuring the grid. That is a data race. The adapter also never learns that the data changed before it next reads it.

I'll keep the download on the worker and send the downloaded list as msg.obj with ThrdMsg_OK. The ThrdMsg_OK case then does the clear and addAll on the UI thread, before the existing isEmpty check and toast. I keep the in-place replacement and don't assign a new list, because eventList_g and any existing adapter must stay tied to the same object. The cast of msg.obj to List<eventinfo> is unchecked but safe, since this is the only sender of ThrdMsg_OK with a payload. A test should refresh while the grid is showing and check that there are no crashes and that the grid reflects the new items. If the result is empty, it should show the toast.